The payment list's select callback reads and writes the selection flag of payment options and sub-options under names that the widget data models do not expose. The option model only has `isOptionSelected`. Selection handling should work again under the names the callback already uses. The models' existing fields should stay as they are, so the chosen payment method is tracked correctly.

`PaymentOptionsItem` is a data class whose selection state lives in `var isOptionSelected: Boolean = false`. The callback here works in terms of `optionSelected`, and for sub-options in terms of `selected`, so those references do not resolve against the models. I could rewrite every call site to use `isOptionSelected`, or rename the data class field. Renaming a field on a data class that is probably deserialized from the widget payload risks breaking parsing and other callers. I prefer a read/write extension property in the `widgetdata` package that delegates to the existing field. That keeps one backing value, so both names always agree. `selected` for `PaymentSubOptionsItem` should follow the same pattern, and I still need to check where it is defined.

Because these are top-level extensions, this file has to import `optionSelected` and `selected` explicitly. Other files that use the callback's names will need the same imports. A test should show that setting `optionSelected` changes `isOptionSelected` and the other way round, and that a fresh item reads false. The same checks should hold for a sub-option's `selected`.